The UI journey tests for the TV app look up the visible fragment, gather the on-screen texts, list fragments and click labelled views through helper methods on each journey object (Account, Pay, and so on). The same screen-inspection logic is therefore tied to those journey types. It should live in one shared place that takes an activity, so every test, including the promo code tests, queries the screen the same way.

Right now PromoCodesTest asks the Account journey itself whether a fragment is showing, with a.shown<InputPromocodeFragment>() and a.shown<PersonalAccountFragment>(), and reads the screen's strings with a.texts(). Other suites do the same through Pay and Account, and they also use fragments() and click(text). These are all generic queries against an activity. Having them on each journey object means duplicated helpers, or a base class that every journey has to extend. TestApp already offers static helpers such as settle, so I'm moving the screen queries there as shown(activity), screenTexts(activity), fragments(activity) and click(activity, text). Call sites pass a.activity or p.activity.

The behaviour has to stay identical. The assertions still expect the same fragment types and the same substring ("VOUCHER-MAX-30"), and the failure-path test still expects InputPromocodeFragment to remain shown after "Voucher not found". Journey-specific helpers like view, click(view), typeText and focus stay on the journey objects. Every test file that used the old members needs updating, plus a TestApp import where one is missing. The journey classes' own shown/texts methods probably need removing or delegating, and that still needs a look. The existing tests are the check: they should pass unchanged in meaning.